The timer definition struct overrides equals, but not hashCode. Two instances that compare equal can therefore land in different hash buckets, which breaks lookups in HashMap and HashSet. Equal timer definitions should always produce the same hash code, so they behave correctly as keys and set members.

This class has an equals method that compares its fields: timerDefinitionId, processDefinitionId, label, description, timerData and isDueDate. The strings are compared through the isStringEqual helper. hashCode is still the identity-based one from Object, which breaks the equals/hashCode contract. I need to check how isStringEqual treats null against an empty string. If it treats them as equal, the hash has to do the same.

I'll write a conventional 31-multiplier hash over exactly the fields equals uses. The two long ids get folded with xor of the upper and lower halves, each nullable String contributes 0 when null, and the boolean contributes 1 or 0. Hashing fewer fields would also satisfy the contract, but it would spread values worse. The sibling DataSetDefinitionStruct is getting the same treatment, so both structs follow one pattern.

A test should check that equal instances, including clones and instances with null strings, return equal hash codes, and that a clone can be found in a HashSet.